The straight-pool AI and shot-calling code is hard to read and carries leftovers. It has a throwaway temporary in the called-objects packing, a cosine computed for nothing at the start of the autoplay search, and a table of cue-ball placement offsets named `tmp4` that says nothing about its role. The sibling 8-ball and 9-ball boards are getting the same tidying, so straight pool should match them. Game behaviour must stay exactly as it is: the same called ball, pocket and aiming-axis value, and the same autoplay choices. Only readability and dead code should change.

Right now `GetCalledObjects` builds an int into a local `objs` and then returns it. The int packs the called ball in the low byte, the called pocket plus one in the second byte, and `lastShotAimingLine.getVec()` shifted by 16. The local adds nothing. I can return the expression directly. The shifts, the `calledPocket + 1`, and the `calledBall > 0 ? calledBall : 0` guard stay exactly as they are, so the packed value is unchanged.

In the autoplay setup, after `autoPlayerBlindStroke = false`, the code calls `Utils.cosf(Utils.DegToRad(20.0f))` and discards the result. The 8-ball board has the same stray call, and it is being dropped there too. Before I delete it, I want to confirm that `Utils.cosf` and `DegToRad` are plain math with no side effects. They almost certainly are, in which case removing the call changes nothing.

The larger readability problem is the `int[27]` array named `tmp4`. It holds the set-back distances used when the cue ball is in hand. With `aCoins[0].eActive == Coin.Status.RePosition`, the loop runs `offsets.length/2` pairs, which is 13 by integer division on 27. Otherwise it tries only the current cue position. Each try starts from `C.sub(CP.mul(...))`, shifts along `CPNormal`, and is then passed through `GetBaseLinePosition`. The 9-ball board names its equivalent table `offsets` and its loop counter `curPair`. So I'm renaming `tmp4` to `offsets` here, including in the comment above the loop, so the two files read alike. I'm keeping the piecewise assignments rather than switching to an initializer list. An initializer would be tidier, but every unassigned slot would need an explicit 0, and a slip there would quietly move a candidate position. A pure rename carries no such risk.

I'm deliberately leaving the loop bodies alone. The sideways term here multiplies `CPNormal` by `curPair * 2 + 1`, while the 9-ball version reads `offsets[curPair * 2 + 1]`. That difference affects where the AI places the cue ball, so it deserves its own look and should not be folded into a behaviour-preserving cleanup. The other files in this round follow the same pattern: the redundant `(breakingShot) ? 2 : 2`, boxing in `new Integer(i)`, `Utils.PI_2` in place of a literal, `ggg` renamed to `step`, and `zSpacing` renamed to `rowSpacing`. I'll make sure nothing else in this class still refers to `tmp4`.

For verification, a test should pin down `GetCalledObjects` for a few combinations, including `calledBall` of zero or below and different pockets and aiming vectors. It should check that the result equals the hand-computed packed int. For the autoplay search, the test should set up a fixed table with the cue ball in hand and one with the cue ball fixed. It should then assert that the chosen cue position, aim and autoplay points are identical to the current results. That guards against the rename having shifted any offset.